A few names in OkHttpClientInstance make the code harder to read than it should be. The retry counter inside the callback is just called `num`. The parameter of `setSSL` is named like a client field even though it is a builder. The caught exception there is named `isNull`. I'd like clearer names that say what each thing is, with behaviour left exactly the same, so the retry and HTTPS setup code is easier to maintain.

The inner callback class OkHttpClientCallBack keeps an int named `num`, starting at 0. In `onFailure` it is compared against `info.getRetryNum()`. If it is still below that, it is incremented and the request is re-enqueued with `this`, so the same callback instance carries the count across attempts. The name gives no hint that this is a retry counter, so I'll rename it `retryCount` and leave the strict less-than comparison, the increment and the re-enqueue untouched. The retry limit therefore stays exactly as it is.

`setSSL` takes an `OkHttpClient.Builder` but calls it `mOkHttpClient`. That reads like a member field holding a built client, which it isn't, so `builder` is the honest name. The catch block swallows any Throwable into a variable called `isNull`. That is misleading, because the failure could come from the trust manager factory, the SSL context or the socket factory, not only from a null. Calling it `ignored` states the intent of the empty block without changing it.

All of these are a private field, a local name or a parameter name, so callers of `setSSL` are unaffected. Nothing else in the class should need touching. Existing tests around retry counts and HTTPS setup should pass unchanged. A check that a failing request is retried exactly `getRetryNum()` times would confirm the counter still works.